The jump-state fields carry names that do not match what they hold. gameOver is really the training-mode flag, roundNumber is the training hill, and nextJumper is the World Cup hill. Code that reads them, such as picking the hill and the jumper name, is hard to follow and easy to get wrong. They should be renamed so each name says what it means, with no change in behaviour.

This screen picks a hill index and a jumper name. If jumpCanvas.gameOver is set, it takes roundNumber and the name in slotNames[0], which is the single-level case. Otherwise it takes nextJumper and round.selectedNames[round.currentIndex]. In JumpCanvas's run loop, nextJumper is copied from round.turnCounter and is the cup hill, and roundNumber is the training hill, so the names mislead. Comments such as "round is null when gameOver is set" only explain the confusion; they don't remove it. Renaming the fields is clearer than adding more comments. The neighbouring flags (jumpPending, showingFail, showingWind, menuRequested and the rest) are just as unclear, so I'm renaming them in the same pass.

This is a pure rename. Every reader has to move together: this branch, the marker distance and submitScore in SkiJumpCanvas, bestRef and showResults in GameCanvas, the run loop, and the tests. The branch condition must keep its sense. In training mode, round is probably null, so the else branch must never run there. The tests should keep pinning the same facts under the new names: training is true with hill 0 after choosing training, it is false in a cup, and trainingHill survives a save and load.